The device table list should show alternating row colours, but only one row ever gets the light background, and that colour can then appear on the wrong rows as items scroll and views are reused. Every other row should be shaded, consistently.

In AdapterDeviceTable's binding, the row background is set only when `holder.layoutPosition.or(0) == 1`. A bitwise or with 0 returns the position unchanged, so this is simply "position equals 1": only one row is ever tinted with `color_table_light`. There is also no else branch, so once a recycled holder has been tinted it keeps that colour when rebound to an even position. That explains the stray shaded rows while scrolling.

I'll test the low bit with `and(1) == 1`, which is true for every odd position, and explicitly set `Color.TRANSPARENT` otherwise. That needs the `android.graphics.Color` import. Transparent rather than a fixed colour lets whatever is behind the item show through. If the adapter has a header, `layoutPosition` probably counts it, which shifts the pattern by one, but rows still alternate. A test should bind several positions, including a reused holder, and check that odd positions are light and even ones are transparent.